The image-size helper has been moved from the `imaging` package to `media`, and its method has been renamed. `FileInfos` still imports and calls the old location and name, so it no longer compiles. It needs to follow the relocated helper so the build works again.

`FileInfos` asks `ImageSizeReader` for an image's width and height in two places. The first is `fromUri`, before it queries the content resolver. The second is `buildFileInfo`, where the size comes from the caller. Both call a static `read(context, uri)` and unpack the returned `Point` into x and y. The helper now lives in `media` and exposes `getImageSize(context, uri)` with what is probably the same signature and a `Point` result. This is a mechanical rename: I change the import and both call sites, and leave the width/height handling alone.

I am not adding a shim or an alias under the old name. That would keep two spellings of the same helper alive. Other callers of the old import or method name probably exist elsewhere, so I still need to search the project for `imaging.ImageSizeReader` and `.read(` uses on it. I should also confirm that `getImageSize` behaves the same for unreadable URIs. A test should check that both paths still report the decoded width and height.